The fragments and activities read and write their LiveData through one-letter calls such as `.d()`, `.j(...)` and `.e(owner, observer)`. That hides what each line does, and it is fragile if those short names stop lining up with the library's real API. I want every LiveData access across the app and its tests to use the readable standard names: `getValue`, `setValue` and `observe`. Behavior must stay exactly the same.

Today the recipe fragment decides whether to do the initial load by checking `favoriteViewModel.recipes.d()` for null or zero size. In the two load callbacks it assigns the same `.d()` result to `recipeAdapter.items` before calling `recipeAdapter.f()`. Elsewhere the code uses `.j(...)` to set a value and `.e(this, ...)` to observe. These are clearly value read, value set and observe. The short names tell a reader nothing, and they tie the code to names that may not match the LiveData API we compile against. So I'm switching to `getValue`, `setValue` and `observe`, which are the standard LiveData methods. That needs no wrapper or helper, which would only add another layer over names we already have.

This has to be done everywhere, not just in this fragment. The category, favorite and video fragments, the category-detail and search activities, and the Robolectric tests all use the same calls. A partial switch would leave mixed styles, and if the short names really are gone it would fail to compile. The logic must not move. The null-or-empty guard, the `size() == 0` check, the Log lines and the toast all stay as they are. Other short calls like `recipeAdapter.f()`, `S()` and `disposables.c(...)` are outside this scope and I'll leave them. The existing tests poll `favoriteList.d() != null`, so they should still pin down the initial-load behavior after the rename.